Failures are wrapped with call-site context through more than one helper. Some classes go through ErrorWrapper, others through ExceptionReporter, and the ErrorWrapper entry point has a different name from the one callers use elsewhere. The byte-masking step in the byte decoder also uses a helper whose home and name don't match the project's other helpers. I'd like one consistent wrapping call used everywhere, and a single agreed helper for byte masking. This should make call sites uniform and keep duplicate helpers from drifting apart, without changing any error text or decoded output.

Each public method in this decoder wraps its body in a try/catch on RuntimeException. It rethrows through ErrorWrapper.wrap with a context string such as "p.C(", "p.E(", "p.A(", "p.D(" or "p.B(" followed by the arguments, and any array shows as "{...}" or "null". Other classes do the same through ExceptionReporter.wrapException. So the project has two spellings, and probably two implementations, of one idea. The fix is to settle on a single ErrorWrapper entry point using the wrapException name and point every call site at it. The context strings stay exactly as they are, because the reporting code reads them back. That code also needs to read the wrapped exception's context field rather than a field called message.

The other dependency here is in the array routine behind "p.B(". For each j from offset up to length, it looks up BoundsMaxS.tileData at the index BitUtil.mask(255, buffer[i + j]). That index has to stay within 0..255 for a signed byte, otherwise negative bytes would throw. Whatever helper replaces it, probably a maskByte helper on ThreadUtil, must give the same result for every byte value, and I still need to check that before relying on it. Entries below offset staying zero is unchanged. The tileData table itself will come from HuffmanCodec.buildTable(true) instead of createBuffer(true), and I need to confirm that it produces the same table.

Beyond this file, every ErrorWrapper.wrap and ExceptionReporter.wrapException caller has to move over: BoundsMaxS, Span, SinCosTable, TexturedSpanD and probably others. The old entry points should go only once nothing calls them. A test should pin two things. First, a forced failure still produces the same context text, for example "p.E(" with the character and index. Second, the p.B routine maps bytes 0x00, 0x7f, 0x80 and 0xff to the same tileData entries as before.